When a photo or video is opened from the social wall or from the photo gallery, the pager is supposed to show a blurred copy of the current item behind it. Today the page you are looking at often gets no backdrop, or gets one built from a neighbouring item, because the neighbouring pages are created right after it. The same can happen after jumping to another page. Each page should always show the blur of its own item, on a first open with nothing cached and after moving between pages.

Both pager adapters keep one shared Picasso Target in a field, together with fields for the most recently instantiated page's blur ImageView and its position. Every call to instantiateItem overwrites those fields and, except for "comment" posts in the social wall adapter, loads into the same target. The ViewPager builds the visible page and then its neighbours, so by the time a bitmap arrives the fields point at the last neighbour. Picasso also cancels an earlier request when the same target is reused. So the visible page's load is either dropped or its blur is drawn into another page's view. This shows most when nothing is cached, because no bitmap arrives synchronously before the fields move on.

My fix is to give each page its own Target, built by a small factory that captures the page's position and blur view and passes them to setBlurImage. I then delete the position and blur-view fields. Picasso only holds targets weakly, so each page must keep its target alive. I'll store it as the page view's tag, which ties its lifetime to the page. In the gallery adapter, destroyItem should cancel that page's own target only. I still need to check what it passes to cancelRequest now, since the shared field goes away. I also need to confirm that setBlurImage's media check uses the page's position. The social wall adapter keeps skipping "comment" posts.

In the tests I'll invalidate the thumbnails in Picasso's cache first, so loads happen the way they do on a first open. Then I'll wait until the shown page's blur_image has a drawable, both on opening and after jumping the social wall pager to the video page. That checks that dropping the old pages doesn't cancel the new page's backdrop.